The selling state's product list is read under different names in different places. In this file the coupon-order builders and the promotion combo collector read it as `resultPlus`, and other code reaches the same data through `cart.products`. The selling state is being consolidated under one set of clear names, with the cart lines exposed as `products`. Every reader should use that name so the code compiles and stays consistent.

In this file, `buildConsumeCouponOrderInfo`, `buildPrepareCouponOrderInfo` and `collectPromotionComboGroups` each read `RamStatic.sellingMrg.sellingData.resultPlus` into a local. They then walk it, summing the service and site fees by product uid, or walking it reversed for the prepare path. The selling data's product list is being exposed as `products`, so these reads need to point there. Related fields are moving the same way: `loginMember` becomes `customer`, `peopleNum` becomes `peopleCount`, `tables` becomes `sdkRestaurantTables`, and the separate `cart` holder folds into `sellingData`. Once the old name is gone this file probably no longer compiles.

I am only repointing the source and keeping the local name `resultPlus`, so the loop bodies stay untouched and the change stays small. I leave the odd `if (isPrepare) resultPlus.reversed()` alone. It discards its result, so it does not reorder anything, but fixing that is out of scope for a rename. Because the iteration logic does not change, a test should pin down that these builders still produce the same product list, fees and combo groups for a given cart. It should also check that the prepare path still lists products in reverse cart order. I still need to grep for any remaining `resultPlus` or `cart.products` readers elsewhere.